The item classes look up their text (unlocalized names, texture paths, tooltip translation keys) through three unrelated helpers hung off other item classes: ItemCanisterGeneric.ItemRocketParts, ItemGuideBook.ItemComponentSchematics and ItemCompressedPlates.ItemQuantBow. The tier-2 thermal padding item mixes all three, and other items do the same with unclear method names. This ties string handling to unrelated item classes, makes the code hard to read, and means any fix to string lookup must be made in several places. All of these items should get their strings from one shared, clearly named utility, with behaviour unchanged.

Right now ItemThermalPaddingTier2 gets every string it needs through nested helpers on other item classes. The eight entries of the static names array and both branches of func_77667_c use ItemCanisterGeneric.ItemRocketParts.decodeString. The unlocalized name set in the constructor and the prefix in the icon registration loop use ItemGuideBook.ItemComponentSchematics.decodeString. The tooltip keys in func_77624_a, including the extra bright-green line shown when the damage value is 4, use ItemCompressedPlates.ItemQuantBow.decodeString. Other items such as ItemGlowstoneDusts, ItemBioFuelCanister, ItemCompressedPlates and ItemGSOxygenTank have the same mix, some calling methods with names that are hard to read.

The root problem is that these three entry points do the same job but live inside unrelated item classes. A reader of the thermal padding item has to chase into the canister, guide book and compressed plate classes to learn how a texture path or translation key is built. The pattern probably spreads further than the files I am editing first, and a change to one helper would quietly break the callers of the others.

I will route every lookup through one shared method, StringCipher.decrypt, and change only the method being called. Each call keeps its literal argument exactly as it is, so the resulting strings stay the same. I am not going to pick one of the existing nested helpers, such as ItemRocketParts, and make it canonical. That would keep the string logic tied to an unrelated item, leave the odd names in place, and still make the call site misleading. I am also not going to build the strings inline in each item, because that just copies the same logic into many files. One utility with a clear name is the smallest move that actually removes the coupling.

Structure stays as it is. In the thermal padding item, the names array keeps eight entries and icons is still sized from names.length. The bounds check in func_77667_c, which returns a fallback when the damage value is not less than icons.length, stays, as does the damage-4 tooltip branch. Because the arguments are unchanged, the shared method must produce exactly what the old decodeString variants did for these inputs. If the three helpers were not equivalent, that shows up as wrong textures or keys, so I need to check this before deleting anything. The same edit has to reach every other caller, including the reflective Class.forName and getMethod lookups in ItemCompressedPlates, where a wrong result breaks at runtime and not at compile time. I still need to check for any further callers before removing the nested helpers.

Tests should pin down that, for every item metadata value, the unlocalized name, icon path and tooltip lines are the same before and after the switch, including the fallback name for an out-of-range damage value and the extra tooltip at damage 4. For ItemCompressedPlates, a test should check that the reflective lookups still resolve their class and methods.